When I play a video in the 2D-to-3D player and drag the disparity slider on the settings bar to a new value, that value should still be on the slider the next time I open the same file. I want a test that pins this down: open the clip, change the disparity by dragging, go back, reopen it, and check the slider shows the value I left. Without this, a regression that drops the per-file disparity could go unnoticed, and users would have to retune the 3D effect every time.

The player tests already drive the library with helpers such as logInWithFilm, libraryWith, and a driver that can click, find and wait for screens. Nothing yet checks that a disparity the user sets in PlayVideo3DActivity comes back on reopen. Only a test file changes here, so I am adding coverage, not fixing the player. Whether and how the value is stored per file still needs a look in the player code. The test should fail if the value is not restored.

The test loops twice. Each time it clicks "clip", confirms the common dialog, awaits PlayVideo3DActivity, and opens the settings. I reach them through the last child of the portrait bar llControlP, which is clumsier than an id but needs no change to the activity. Then it reads getProgressFloat from the BubbleSeekBar seekbar_3d_enhance_true. On the first open it moves the slider by sending real touch events: down at 10% of the width, move to 60%, up at 70%, all at mid-height. A real drag goes through the same listener a user would trigger. Setting progress directly could skip whatever saves the value, so it would prove less.

There is one edge case. If the drag leaves the value where it was, for example because the default already sits there, the test would pass even with no persistence. So the test asserts the value changed, with the old value in the message, and stores the new value. After going back and reopening, it compares the two reads with a 0.0001 tolerance, which allows for float rounding in the seek bar's progress.